The count queries in BaseHibernateDAO fail with a ClassCastException when the database driver returns counts as a Long instead of a BigDecimal. Both the per-column counts and the total counts should be read correctly whichever numeric type the driver uses, so the count lookups work across the drivers we run against.

Both count loops iterate over Object[] records and cast each cell to BigDecimal before calling intValue(). The first loop fills counts keyed by resultColumns. The second loop uses totalResultColumns. A driver that hands back Long for these aggregates breaks that cast, and the comment on the first loop already records the limitation. I could branch on instanceof for each known type, or convert through toString, but both BigDecimal and Long extend Number. Casting to Number and calling intValue() covers both types, plus any other numeric type, without special cases.

The BigDecimal import then has no use, so it goes, and the stale comment gets reworded. A null cell would still throw, as it did before. Values above the int range truncate, also as before. A test should feed both BigDecimal and Long cells through each loop and confirm the map holds the same int values for either type.